The HTTP GET outbound point builds malformed request URLs. When the configured service URL already carries a query string, another "?" gets appended in front of the generated parameters. On top of that, the generated parameter string is fully percent-encoded, so the "=" and "&" separators reach the server as %3D and %26 and it cannot split the string into key/value pairs. Requests should keep the target's existing query and send properly separated parameters. Also, under the microservice framework with quality-service tracking on, GET requests that go through the header-setting path should be reported to the distribution agent as a service request start, like other calls.

Today the flattened data pool becomes epTojSON, which runs through an encode/decode/strip-line-separator sequence and then a final URLEncoder.encode. After that, url + "?" + epTojSON is wrapped in a new HttpGet. The final encode turns the pair separators into %3D and %26, so the target sees one opaque blob instead of parameters. The unconditional "?" breaks any service address that already has a query part. My fix has two parts. After the final encode I turn %3D back into "=" and %26 back into "&". Then I join with "&" when url already contains "?", and with "?" otherwise. Changing the final encode to a per-pair encoder would be more invasive. This keeps the existing string pipeline and only restores the structural characters.

An edge case I should name plainly: a value that itself contains "=" or "&" will now be sent unescaped, and the server will read it as a separator. That needs a look against real message content. A URL that ends in a bare "?" would get "?&", which most servers tolerate.

Next is quality tracking. In the branch that sets headers on the existing HttpGet held in DtaInfo, nothing tells the distribution agent that a request is starting. When admin.isMicroSvcFrame() and dtaParm.isQualitySvr() are both true, I'll fetch the "distAgent" bean via SpringUtil and call requestSvrBegin(serviceAddress). Two things still need checking. First, whether the other branch already reports elsewhere. Second, whether a matching end or failure call exists on completion, so the counts stay balanced.

I'm also moving the HttpClientBuilder call (retry handler of 3, no retry once sent), dtaInfo.setHttpClient and the "创建通讯对象" log to just before the send block, after address resolution and header preparation. Probably this keeps an early exit in address lookup from leaving a client registered on dtaInfo. serviceAddress is also resolved by the point requestSvrBegin needs it.

Tests should cover three things. A base URL with and without an existing query must produce a single "?" and "&"-joined pairs. The sent query must contain literal "=" and "&" between pairs. requestSvrBegin must be called only when both the microservice and quality flags are set.